The border-related overrides in the presenters name their parameters with a generic `thePayload`. This hides what the value means, and it means something different in each method: a flag in one, a thickness in another. Rename these parameters to describe their values, so the code reads clearly and stays consistent across presenters.

In RadioButtonPresenter, `applyBorders` takes a boolean named `thePayload` and stores it in `properties.borders`. That flag then decides whether `radioButton.enable()` is called, so the name says nothing about the borders meaning. `applyBordersThickness` takes an int, also `thePayload`, and passes it to `setBorderThickness` and `properties.strokeWidth`. The same opaque name shows up in the `applyBordersThickness` overrides of BorderedTitlePresenter and ListViewPresenter. I'll use `theBorders` for the flag and `theThickness` for the width, keeping the existing `the` prefix convention.

This is a rename only. The signatures, types, return values and bodies keep their current behaviour, so the overrides still match the base declarations and no callers change. I'll do the rename across all three presenters so the names agree everywhere. It's probably worth checking whether other presenters override these methods and still use `thePayload`. No new test is needed, since behaviour is identical; the existing tests only need to compile and pass.